LogFragment no longer builds against the updated base fragment and list adapter. The base class now treats the header toggle as a property, not a method, and the row listener no longer takes a mode number. The log screen should compile again and behave as it does today.

LogFragment overrides isHeaderEnabled() as a function returning false. It also wires the adapter with two LogRowListener instances: one built with 0 for taps and one with 1 for long presses. The base fragment now declares isHeaderEnabled as a property, so the override has to become a val that is still false. Keeping it constant means the log screen stays headerless. The row listener's constructor now takes only the fragment, probably because the listener tells taps from long presses by which callback fires, not by a stored mode. Leaving the integer in place is not an option because the constructor no longer accepts it.

Both listener registrations can stay, each with a fresh LogRowListener(this). I still need to confirm that LogRowListener implements both the click and long-click interfaces and routes each correctly. Other fragments that override isHeaderEnabled need the same change. A test should check that a tap and a long press on a log row still trigger their distinct actions, and that no header is shown.